The auto-reward screen can still auto-claim after it is gone. If the screen is destroyed without finish being called, as on rotation, the countdown keeps running and later "clicks" for the user. A reward config that arrives after the countdown was cancelled can also start a fresh timer. Once the screen is leaving, or the countdown has been cancelled, no auto-claim should happen.

Today cancelCountdown cancels and nulls countDownTimer. It is called from finish and from startVideoAd, and the finish path notes that this stops a pending countdown from clicking after the screen is gone. There are two gaps. A destroy that never goes through finish, such as a configuration change, leaves the timer alive, so its tick can fire an auto-click on a dead activity. Also, startCountdown only returns early on a null configParams. If the config arrives asynchronously after cancelCountdown has run, it builds a new timer. Nulling the field cannot prevent this, because nothing records that a cancel already happened.

I'll add a countdownCancelled boolean, set it inside cancelCountdown, and check it at the top of startCountdown beside the null check. I'll also override onDestroy to call super and then cancelCountdown. Calling it twice after finish does no harm, since it is idempotent. A per-instance flag is enough, because a recreated activity starts with it false. Tests should check that no timer starts when a config arrives after cancel or destroy, and that destroying the activity without finish stops the countdown.